ContentMoshiProvider's fallback factory, the one consulted last for types no other adapter handles, is referenced through an unclear `au.b_2` name. Readers cannot tell what it does. It should be referenced by a clear, recognizable name so the Moshi setup is understandable and maintainable.

In ContentMoshiProvider, the builder registers many specific adapters. Last of all it adds `b_2()` from `au`, and a comment says this one is added last so it only handles types nothing above covers. That role matches Moshi's reflective Kotlin adapter factory. The unclear name hides that, so I will import `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` and add it in the same last position. Order matters for Moshi factories, so moving it earlier would let reflection take types that the dedicated entity adapters are meant to handle.

The same substitution belongs in ChannelScheduleMoshiProvider. There it is deliberately added before MoshiChannelScheduleDateAdapter, and I keep that order and update the comment to name the factory. I will also need to confirm the kotlin-reflect Moshi artifact is a dependency. A test should parse a sample entity payload through ContentMoshiProvider and check that the fields match the current behaviour.